The compiler and IDE flag a lot of redundant casts in the flowchart code. Loops over `aliases`, `entries` and `links` in the page-entry base class cast each element to `PageEntry` or `Connector` even though those collections already carry that element type. The same pattern shows up in the model-info class and in a few other spots. The warnings bury the ones that matter and make the loops harder to read. I want the redundant casts gone so the code compiles cleanly on this point, with behaviour left exactly as it is.

In the abstract `PageEntry` class, every loop that walks a collection fetches an element with `elementAt(i)` and then casts it. Elements from `aliases` and `entries` are cast to `PageEntry`. Elements from `links`, and from `pe.links` on another entry, are cast to `Connector`. This happens in the alias rename loop, the entry-dropping loop, the connector walk that tests `from && con.fromPe == pe || to && con.toPe == pe`, `connectedTo`, `dependsOn`, the alias-deletion check, `readjustLinks`, `mergeConnectors` and the connector dump. The sibling code in `ModelInfo` already builds `Vector<PageEntry>` instances and assigns `entries.elementAt(...)` back into a `PageEntry`. That strongly suggests these fields are declared with generic element types, which would make the casts redundant. That is the cause of the warnings. I still need to confirm the declarations of `aliases`, `entries` and `links`, because if any of them is a raw `Vector`, dropping its cast would fail to compile.

The fix is simply to take the casts out and let the typed `elementAt` return value be assigned directly. I could switch these loops to enhanced for loops or iterators, but I won't. Several loops here depend on index semantics. `ModelInfo` removes elements while walking backwards by index. `readjustLinks` tolerates null entries, and `mergeConnectors` may move connectors during the loop, so there is a chance the list changes as it is traversed. Rewriting loop structure would be a behavioural risk, and this task is only about warnings. Minimal edits keep the meaning identical. The two conditions stay as they are, including the `&&`/`||` precedence noted in the comment and the `getOriginal()` comparisons.

The same cleanup belongs in the other files that produce the same kind of warning. That means `ModelInfo`'s entry loops, the `Flowchart` cast on `getFlowchart()` in the old icon dialog, and the `ImageWriter` cast on `ImageIO.getImageWritersByFormatName(...).next()`. It also covers the `(double)` cast in the graph's `yencode`. That one only drops a cast from an expression that is already double, so the value is unchanged as long as `ymax` and `dy` are doubles, which is worth checking. Raw types elsewhere, such as the untyped `Vector globalsList`, stay out of scope.

There is no new behaviour to test. The checks are that the project compiles with fewer redundant-cast warnings and that existing behaviour holds. Useful things to exercise are renaming an entry with aliases, connectivity and dependency checks across aliases, merging connectors, and saving a model with nested entries. Those should pass unchanged, because removing a cast on an already-typed expression does not change the generated logic.